The appointment-flow screens build service info and hint cards with argument names that no longer match the shared models, so the code fails to compile. The call sites need to match the models' current property names so the booking flow builds and behaves as before.

In ADPatientContactsDataImpl, the AppointmentServiceInfo is built with `isPaidOnSite = workplace.id != null && !isPostpone`. Both AppointmentHintCardModel constructions, the online-consultation card and the need-direction card, pass their list as `hints =`. The shared models probably now name these parameters `canEdit` and `items`. The other call sites are moving the same way: ChooseWorkplaceDataImpl moves from `isEdit` to `canEdit`, and its hint model from `iconRes` to `icon`. So this file needs renamed named arguments and nothing else. The computed expressions stay as they are. In particular the service flag still means workplace id is non-null and the flow is not a postpone. Choosing `canEdit` over keeping `isPaidOnSite` follows the model, not a decision made here.

The AppointmentHintModel entries here already use `icon`, so they need no change. The remaining call sites to the models still need a look in case they also use old names. A compile check settles most of this. A small test could build the need-direction card and assert that its `items` holds the expected hint.